When a template version is removed with closeHole set, the current-version pointer only moves if the version object claims to be current. If that flag is stale or wrong, the pointer is left aimed at a deleted version. Moving it should depend on what the pointer row actually says.

Right now removeVersion in TemplateFactory relies on version.isCurrent() to decide whether the pointer has to move. Only after that check passes does it look up the TemplateVersion row by content id. The in-memory Template can disagree with the stored pointer, for example when it was loaded before another version became current. In that case the hole is never closed and the pointer row keeps naming a removed version. The reverse case is also possible: a version flagged current that no longer is could move a pointer it shouldn't. So I'll fetch the pointer row up front and decide from it. The rule becomes closeHole, a non-null row, and the row's getVersionId() equal to the version being removed.

Fetching the row before the branch also covers a missing pointer row: the null check simply skips the move. StylesheetFactory has the same pattern and needs the same fix. A test should set up versions 1, 2 and 5 with the pointer on 5 and a Template object whose current flag is false. Removing 5 with closeHole should move the pointer to 2. Removing a non-current version should leave the pointer alone.